The event upload task no longer builds. It reads fields and calls methods on the telemetry provider, the batch record, the ad settings, the throttle state, the prefs provider and the event logger under names those classes do not declare, so the whole module fails to compile. The task should build against those classes as they are now declared and keep doing what it does today: set the record's level marker and send time, build the upload message, and keep one randomly sampled message per throttle window in shared preferences. Nothing about upload behaviour should change.

Right now `run()` checks that telemetry is on, then lazily sets the batch record's level character to 'C' or 'c' depending on the ad settings' `debugFlag`. It replaces a negative send time with 74029L and builds a message from the string table, the index character, the level and the timestamp. Then it uses the throttle state's preference keys to keep a single message per window: the first message is stored with a count of 1, and later ones replace the stored message with probability 1 / newCount. That logic is sound. The problem is that every member it touches is spelled with a name the target classes do not have. Examples are `telemetry.enabled`, `record.level`, `record.timestamp`, `settings`, `uploader.dispatch`, `telemetry.state`, `prefs.preferences()`, `prefs.owner`, and the three key fields on `ThrottleState`.

The cause is a naming mismatch between this caller and the classes it uses. I can see the same mismatch being settled elsewhere in two ways. In some places method aliases are added, such as `KeyMapper.map`/`sanitize` delegating to `cleanName`/`cleanParamName`, `ContextProvider.getStringTable`, and `AppComponent.getStrings`. In others the caller is switched to the declared name, as `BatchRecord` now reads `engineProxy` as a `TaskExecutor` with `done`.

I rename the references here instead of adding aliases on the target classes, because nearly everything this task touches is a field, and mutable state at that. A second field named `level` beside `levelChar`, or `timestamp` beside `lastSendTime`, would be separate storage. This task would write one copy, other readers would see the other, and they would drift apart silently. Aliasing only works cleanly for methods that delegate, or for stateless holders like the new `Logger2` channels on `BatchRecord`. So `telemetry.done`, `levelChar`, `lastSendTime`, `adSettings`, `throttleState`, `prefs()`, `appStore`, and `report` are what the task should use directly.

A few mappings need a closer look before I trust them. The key fields map by role: the count lookup becomes `timestampKey`, the sequence counter becomes `originKey`, and the stored message goes under `appIdKey`. These names are unclear, so I have to confirm that each is the key `ThrottleState.reset()` and its other users treat in the same role. If I swap them, the sampler reads a string as a long or never resets. Likewise `settings.reset()` becomes `adSettings.touch()`, and `logger.uploader.dispatch` becomes `report`. I still need to check that these do the same thing and are not merely the nearest-named methods.

The control flow and constants stay as they are. That covers the double-checked lock on `debugFlag`, the `levelChar == 0` sentinel, the `< 0L` send-time check, the 1024-character truncation, the `count <= 0L` first-entry branch, and the `Long.MAX_VALUE / newCount` threshold. Any caller elsewhere that still uses the old member names will need the same treatment, probably including other tasks that read the batch record's level or send time.

A test should pin down the observable behaviour. On a fresh record with level 0 and a negative send time, one run should leave `levelChar` as 'C' when `debugFlag` is true and 'c' when it is false, and `lastSendTime` as 74029L. With an empty count in preferences, the message should be stored under the message key with the counter at 1. With an existing count and a stubbed random source, the message should be replaced only when the masked value falls below the threshold.